The large calendar widget's month grid stops at the week that contains today, so any days later in the month never appear. Near the start of a month most of the calendar is missing. The grid should show the whole current month, through its last day, with weekday headers and today still marked, so that upcoming dates and their events can be seen.

The cell count in CalendarRemoteService's factory comes from the 1st's offset, daysSinceWeekStart of the month start, plus DateUtils.dayOfMonth(new Date()). So it only reaches today. It then takes whole weeks plus one partial row and adds the leading header row. The grid is therefore cut off after today's week. The fix is to add the month's length instead of today's date. calendar already sits on the 1st, and getActualMaximum(5) on it gives the days in this month, 28 to 31. Everything downstream stays the same: weeks = cellCount / 7, the header row, and the day mapping by position minus 7 minus the offset, plus 1. I also update the worked example in the comment. An offset of 3 in a 30-day month gives 33 cells, which is 5 rows, for 42 cells in all.

There is one edge case. When cellCount is an exact multiple of 7, the extra partial row holds only next-month days. The rollover check isCurrentMonth already greys those, so I widen its comment to say "previous or next month". The test should assert that the grid size is 7 plus whole rows up to the last day's cell. It should also assert that the cell at that position shows getActualMaximum, that "Sun" heads the grid, and that today's cell still gets its marker.